Many runnables and listeners that work with MainActivity start by reading MainActivity.DEFAULT_FLAG into a local (defaultFlag, default_FLAG or flag) that nothing ever uses. A few also call getClass() on the activity and discard the result. ActivityActionTask has this in almost every branch of its task switch. The dead lines add noise, trigger unused-variable warnings, and suggest the flag matters when it does not. I want them gone from ActivityActionTask and the other affected classes. No behaviour should change: every task, click, gesture and network call must do exactly what it does today.

In ActivityActionTask.run, almost every branch of the switch on taskId declares a final int from MainActivity.DEFAULT_FLAG and never reads it. This covers the config, logos and announcements fetches, the orientation cases, the cover update, the heart queue and animation, and the menu scroll case. Cases 9 and 10 also call mainActivity.getClass() and ignore the result, then hand a new ActivityActionTask for task 7 to loadExecutor. The same dead local appears in ActivityClickListener, StreamInfoUpdater, ModeClickListener, FocusRefreshListener, HeartbeatTask, PeriodicTask, CountUpdater, ImageLoadTask, ScrollGestureTouchListener, PopupDismissListener, ClickHandler, SwipeGestureListener, ThresholdPredicate, ViewCountTask and PresenceTask.

There is no real defect, only clutter. Nothing reads these locals, so the pattern tells a reader nothing and misleads anyone who thinks the flag steers a branch. The clean fix is to delete the declarations. I could rename them or mark them as intentionally unused, but that keeps noise that has no purpose. I could also pass the flag to something that needs it, but nothing here does.

The one thing to check is whether removing them has side effects. If DEFAULT_FLAG is a compile-time constant, the read is inlined and removal changes nothing. If it is not, reading a static field can trigger initialization of MainActivity. Every caller already holds a MainActivity instance, so the class is initialized already, and removal is inert either way.

The getClass() calls act as implicit null checks. In cases 9 and 10 the very next statement dereferences mainActivity.loadExecutor, so a null activity still fails at the same point. ActivityClickListener is different. There the discarded getClass() sits just before a try block whose first use of mainActivity is inside the try, building the /ecrire intent. If that catch is broad and mainActivity could ever be null, a failure that used to escape would now be swallowed. I need to check what that catch covers and whether the field can be null there. In practice it is assigned at construction, so it is probably never null.

Other files carry the same pattern, and I want it gone everywhere at once, not left in some places to invite copying. Once no local reads DEFAULT_FLAG, I should check whether anything else in the project still uses it. If nothing does, the field itself could go, but I will decide that only after a project-wide search. Whether ActivityClickListener's catch swallows a null activity also needs confirming before that removal is final.

Tests should confirm that behaviour is identical, not that anything new happens. For ActivityActionTask, tasks 9 and 10 should still submit a task-7 instance to loadExecutor. Tasks 2 and 3 should set orientation 10 only when isTv() is false. Tasks 5, 6, 13 and 14 should still call updateCurrentCover, queueHeart, queueHeart and showHeartAnimation respectively. A build with unused-variable warnings enabled should no longer flag these methods, and the network-backed cases should still post nothing when a fetch or parse fails.